The hidden step-count test dialog in the step screen, opened by repeated clicks, should keep listing every stored step count now that its list adapter needs a list it can change. It must build and show the same rows as before.

Today the continuous-click handler in StepByStepFragment inflates step_test_layout, loads everything with countDao().loadAllCounts() and hands step.toList() to StepTestItemAdapter. That gives a read-only List. The adapter probably now takes a MutableList, as BaseQuickAdapter-style adapters do, so the call no longer matches. A cast to MutableList would be fragile. Loosening the adapter to accept List would only push the copy inside it. Calling toMutableList() makes a fresh copy that the adapter owns, so any later change to its data never touches the DAO's result.

toMutableList() works whether loadAllCounts returns an array or a collection. An empty table gives an empty list, so the dialog still opens with no rows. Nothing else in the handler changes: the layout manager and the MaterialDialog setup stay as they are. A test should trigger the continuous click and check that stepRecycler's item count equals the number of stored counts, including the zero case.